The menu list adapter, MenuRowAdapter, uses parameter names that say nothing: `i`, `view`, `viewGroup` and `arrayList`. They stand for the item position, the recycled row view, the parent list and the menu rows. Anyone reading `getView` has to work out from context that `view` may be a recycled row, and it is easy to mix up the position and the view. The parameters should be renamed to the standard adapter names so the code reads the way Android developers expect. Nothing about how rows look or behave should change, including colors, highlighting, text fitting and animations.

Right now the adapter keeps a list of MenuRow objects and inflates `listview_row` when no recycled view comes in. It fills a RowViewHolder with the name text view, its linear layout and the frame layout, and records the text size each time it inflates a row. It then styles each row from `this.rows.get(i)`: text color, a border drawable chosen by whether `backgroundColor` is 0, optional highlighting of the text up to `highlightEnd`, text fitting when the view has a width, the frame background color, and starting or clearing an animation. The logic works. The trouble is readability. `i`, `view`, `viewGroup` and `arrayList` hide what each argument is for. In `getView` especially, a reader can miss that `view` is a recycled view that may be null and gets reassigned.

I'll rename only. `i` becomes `position` in getItem, getItemId and getView. `view` becomes `convertView`, `viewGroup` becomes `parent`, and the constructor's `arrayList` becomes `rows`. These are the names BaseAdapter's own documentation uses, so the code lines up with the framework. I could go further: pull `this.rows.get(position)` into a local MenuRow, replace the magic numbers -3355444 and 33 with named constants, or use `LayoutInflater.from`. Each of those is a change a reviewer would have to check for behavior, though, and I want this step to be plainly behavior-neutral. The repeated lookups stay as they are.

One case needs care. In the constructor, the parameter `rows` will now shadow the field, so the assignment must keep the `this.` qualifier, which it already has. In getView, every use of the old `view` has to become `convertView`: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. If I miss one it won't compile, so I can't silently get it wrong. `parent` stays unused, as `viewGroup` was, and inflation still passes null as the root, so layout params are handled exactly as before. The `backgroundColor == 0` test, the `highlightEnd == -1` test and the `getWidth() > 0` guard on fitText stay exactly as written.

Nothing outside this file should need changes. Parameter names aren't part of how Java callers bind to a method, and the public signatures keep their types and order. It's still worth a quick search for reflection or named-argument use from other languages, though that's unlikely here.

Tests can't see a rename, but a light adapter test would confirm nothing moved. It would check that getItem and getItemId return the row and the position, that getView reuses a passed-in convertView rather than inflating a new one, and that a row with a non-negative `highlightEnd` gets a spanned text while a row with -1 gets plain text.